Loading a JSON asset by file name sometimes returns text that is truncated or has trailing garbage. This happens when a single read of the asset stream returns fewer bytes than it reports as available. The loader should return exactly the bytes actually present in the asset, so callers parse valid JSON.

Right now the method sizes a buffer from is.available() and calls is.read(buffer) once. A single read is allowed to return fewer bytes than requested. When that happens, the mismatch is only logged, and the String is still built from the whole buffer. The tail is then left as zero bytes that end up in the JSON text. The fix is to loop on read(buffer, offset, remaining) until the buffer is full or read stops returning a positive count. After that I decode only the first bytesRead bytes.

I'm keeping the available()-based buffer and the existing log message rather than switching to a growing output stream. That keeps the change small and stays close to the documented intent. An empty asset gives a size of 0, skips the loop, and yields an empty string. A test should pin down that a stream delivering data in several short chunks still produces the full, exact text.